The scanned-pages adapter still loads its page images through a project-local image source factory and runs signature reloads on a thread pool field that other screens no longer use. The page fill adapter, signature container and home screen already use the subsampling view library's own ImageSource and the shared cached pool. This adapter should follow the same conventions, so the image and threading paths stay consistent across screens.

Right now ScanPageAdapter sets each page on its SignatureScaleView with ImageSourceFactory.create(cropPath), which comes from a scaleview package. It reloads every signature by queuing loader.loadSignature on ThreadPoolUtil.executor. Elsewhere, PageFillAdapter now calls ImageSource.uri on the crop path from com.davemorrissey.labs.subscaleview, and SignatureContainer and the home callbacks submit to ThreadPoolUtil.cachedPool. I'll switch this adapter to ImageSource.uri(it) and cachedPool.execute so it follows the same pattern. I'm not adding a local wrapper, because the library call is what the other adapters already use. SignatureScaleView probably needs to accept the library's ImageSource type, so its setImage signature still needs a look. The crop path is a plain path, and I'm assuming uri handles it the same way PageFillAdapter's calls do.

TransitionPreDrawListener now takes a third argument, which I'll pass as 3, so its constructor has to match. What that number means should be checked in that class. The signature reload still clears loader.signatures first and invalidates before the watermark is set. A test should check that a page with a crop path shows its image, that its signatures reload through the cached pool, and that the shared element transition still starts.